The config library's logging class is called Logger2. The name says nothing about what the class is for, and the "2" hints that some other logger exists. It is used across the config core, the data manager, the fetcher, the settings and the gzip utilities, and also from app code such as the crash handlers and the app initializer. We want it renamed to ConfigLogger so the name makes clear it is the config library's own switchable logger. App callers must then import it under that name. Its behaviour must not change: silent until enabled, with debug and error calls as they are today.

Right now ConfigCore logs through Logger2.debug in several places. It logs the init timestamp, the "defaultInstance is null" warnings in getValueOrDefault and getValue, the "classOfT is null" case, the final "getValue -->moduleId:" trace, and the "checkBuilder" timestamp in InitBuilder.isValid. Logger2 keeps a static enabled flag that starts false. ConfigSettings.setDebugEnabled flips that flag for the whole process, and until then debug and error drop messages. Nothing about this is broken. The problem is the name. "Logger2" is opaque, and app code outside the library (CockroachHandler, AppInitializer2) imports it directly, which spreads the unclear name further.

I'll do a plain rename of the class itself, including its constructor, to ConfigLogger, and I'll update every reference. A deprecated Logger2 shim that forwards to the new class is an option, but it would leave two names for the same switch. The callers I know of are all in this project, so updating them directly is cleaner. I also won't merge the class into android.util.Log calls. The enabled gate matters, because these traces include config keys, values and decrypted data, and they should stay quiet unless debug is turned on.

In ConfigCore the work is mechanical. Each Logger2.debug becomes ConfigLogger.debug, with the same tags ("Crystal", "ElemeConfig") and the same message text, so existing log filters keep working. The class sits in the me.ele.config package, so ConfigCore probably needs no import change. The other files do: CrystalDataManager, ConfigFetcher, ConfigSettings (including its comment that mentions the logger), GzipUtils' error calls, CockroachHandler and AppInitializer2. I still need to search the whole project for any remaining Logger2 reference, including proguard or keep rules, and check that nothing loads the class reflectively by name.

Testing should confirm behaviour is unchanged. With debug disabled, calling getValue before init should still throw IllegalFormatFlagsException and log nothing. After setDebugEnabled(true), the same call should emit the "defaultInstance is null" message under the "ElemeConfig" tag. A compile of the app module confirms that no caller still imports me.ele.config.Logger2.